The camera permission rationale popup in the add-badge-card screen, driven by remote config, shows its content in the wrong places. The image URL appears as the title, the title as the message, and so on. Each remote-config field should land in its matching slot, so users see a sensible explanation before granting access.

Right now, when RemoteConfigReader returns a PermissionPopup, the values are assigned shifted by one field. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. The dialog therefore renders a URL as its heading and the message text on the positive button. The same off-by-one pattern repeats in MapsActivity, CaptureActivity, SplashActivity, TransferToActivity and the other document activities, so I am fixing all of them together rather than only this screen.

The fix maps each getter to its own field. The image URL goes into a dedicated rationaleImageUrl field on the base activity, which probably still needs declaring and wiring into the rationale dialog. detailText is no longer fed from the cancel button, so whatever reads it should be checked for a null or default value. A test should feed a known PermissionPopup and assert that title, message, both button labels and the image URL each appear where intended.